The one-big-image adapter for the info flow still relies on helpers and a network callback type that the rest of the app is leaving behind. Its neighbours, such as the special-top and tasks adapters, already use the shared density, string, image and networking libraries. This adapter should use those same shared utilities and the standard Retrofit callback as well. Clicks should still open the detail page or the item's direct link and mark the item read, and image preloading should still fire one request per non-empty address. Behaviour must not change; the goal is consistency and a clean build.

Right now the adapter takes `DensityUtil`, `ViewClickListener`, `ServiceFactory`, `ActivityUtil` and `StringUtil` from the older common packages. For the preload request it uses callback and response types named `q.d_2`, `q.p_2` and `q.LayoutHelper`, and starts the call through a method named `a`. Those names are unclear and do not say what they are. The `CommonService.requestUrl` interface is declared as a plain Retrofit GET returning `Call<Void>`, so the honest types here are `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `enqueue` to start the call. The service instance should come from `RetrofitManager.getInstance()`, as the blacklist service does.

The sibling adapters now route item clicks through `DensityUtil.openDirect` from `lib.base.core.util`, replacing `jump` and `jumpWithId`. I'll do the same here and keep the arguments unchanged: context, direct, need_login and id. For the detail-page branch I'll use `AppLaunchUtils.getCurrentActivity()` in place of `ActivityUtil.getTopActivity()`. The existing comment says the page is started from the current top activity and not from context, and I want to keep that choice rather than fall back to `context`. I'm assuming the new call returns the same foreground activity, but whether it can return null where the old one didn't still needs a look. `ViewClickListener` moves to the app's own widget listener package, and `StringUtils` comes from the shared utils library.

I'm deliberately keeping the logic itself as it is. The read-marking branch still marks the item read on every click and updates the holder in place without rebinding. `preloadImages` still skips a null list and skips empty addresses. `onResponse` stays empty and `onFailure` still only reads the exception message. The point of this work is to move onto the shared libraries, not to rework how the adapter behaves. Other files are being moved the same way, and I'll need to check that nothing else still imports the old `common.utils` helpers.

A test should pin down three things. First, a click on a plain item calls `openDirect` with the entity's direct, need_login and id, and marks that id read. Second, a click on a Baidu detail item starts the detail activity from the current activity, with a "详情" title and the info_flow_id as the id. Third, `preloadImages` sends exactly one GET per non-empty address and none for empty entries or a null list.